The hand-written data-binding classes in the mine library and the service module look up variable and field ids through a class of their own instead of the ids the data-binding compiler generates for each module. The ids passed in by callers and by LiveData observers come from the generated set, so any drift between the two can make binding fail silently. Examples are a view model or listener that is never attached, or an edit field that does not refresh. Every binding implementation should recognise exactly the ids the generated binding code uses, so that variables and field changes are honoured.

Right now this binding implementation, like its siblings, compares incoming ids against constants on a class called BindingVariables. setVariable routes eventListener to setEventListener and viewWork to setViewModel, and returns false for anything else. setViewModel marks the 0x20 dirty bit and announces the change under viewWork. Each of the three LiveData callbacks for notes, name and phone, plus the included title bar callback, sets its own dirty bit only when the field id equals the "all" constant. All of that works only if those constants have the same values as the ids that the generated mapper and the LiveData listeners actually pass. Otherwise setVariable returns false, and a change callback returns false without setting its dirty bit, so no rebind is asked for.

The module's generated BR class is the source those callers use, so I want every comparison and every notifyPropertyChanged call to read from BR directly. I could keep BindingVariables and have it forward to BR, but that keeps a second list that someone has to remember to update whenever a layout gains a variable. Pointing at BR removes that step. The logic and the dirty-bit values stay exactly as they are. Only the class the ids come from changes, plus the import in each file.

This cannot be done in one file alone. The cancel-account and signature bindings in the mine library change the same way, as do the OTA settings and driver group bindings in the service module, which import their own module's BR. Further binding impls probably change too. I need to search the whole project for BindingVariables so that none is missed. There is one naming detail to check before compiling. This file compares against BR.all, while the sibling files use BR._all, and the signature binding uses BR.dataField. I still need to confirm which of these names BR really defines for each module. A wrong name fails at compile time, which is fine. A name that exists but is the wrong id would fail silently, which is worse.

Tests should cover a few things. setVariable with BR.viewWork and BR.eventListener should return true and store the value, and an unrelated id should return false. setViewModel should fire a property-change callback carrying BR.viewWork. Changing each of the three MutableLiveData values should lead to a rebind that writes the new text into the matching edit field. The same checks, with their own variable names, would be worth having for the sibling bindings.